The keyboard insets callback still reports keyboard state and task-bar animation progress through the older search helper and listener entry points, which other search code is moving away from. Keyboard visibility should land in the same search state the rest of search reads, or the parts go out of sync.

Right now onProgress computes a fraction, and only when it is exactly 0 or 1 does it call essentialSearchHelper.keyboardStatus().setKeyboardHidden(fraction == 0f). Meanwhile HomeClickToSearchListener already clears IME visibility through searchViewModel.searchStateHolder.setImeVisible(false). So the keyboard state has two owners, and the keyboard callback writes to one that the search state probably no longer treats as the real one. I'll route it through searchStateHolder.setImeVisible instead. The flag's meaning flips from hidden to visible, so the argument must become fraction != 0f, not a copy of the old expression. The exact comparisons stay valid because the fraction is clamped or falls back to exactly 0 or 1.

The task bar listener gets onAnimationStart and onAnimationEnd for every animation, not only IME ones. Both calls need the same object from PendingTaskBarListener.getAnimator() in place of imeAnimationKey() so starts and ends still pair up. A test should check that fraction 1 marks the IME visible, fraction 0 marks it hidden, in-between values change nothing, and start and end pass the same animator.